The method call handler in the Umeng Flutter channel has small readability problems: a throwaway local that only holds the call arguments before they are cast, and a fully qualified Android build class name. Tidy this up without changing how any call behaves.

Today onMethodCall copies call.arguments into a local Object named arguments and then casts that to List argumentsList. The comment above the cast already explains the contract: the arguments must be a List or null, and anything else throws ClassCastException, which the catch logs and answers with an error. The extra variable adds nothing, so I cast call.arguments directly. Null still casts cleanly and a non-List still throws inside the try, so error handling is unchanged. In the getPlatformVersion branch the code writes android.os.Build.VERSION.RELEASE in full.

The SDK-version warning just above probably already uses Build, so the import is likely there. I still need to check that, because no import is being added. A test should confirm that getPlatformVersion still returns "Android " plus the release string, that null arguments still get through the cast, and that non-List arguments still produce the error response.